When a user without a referral code taps the cabinet's referral banner button, nothing visible happens. The request only refreshes a store, and no sheet appears where the user could enter a friend's code. Asking for a code should open the referral code sheet under the banner. There the user can type and save a code. After that the banner should show the code with its share button. A banner whose code is empty should keep asking for one.

Today `ReferralBannerContent` shows the title and subtitle. When the model is a `ReferralCodeModel`, it also shows the promo line and a share button, and otherwise a button that asks for a code. On the component side, `requestPromoCode` just sends `RefreshIntent` to the `ReferralCodeStore`. Nothing ever opens the banner's slot, so the user never gets anywhere to type a code. The component already holds a `slotHolder`, and the code component is its child, so the natural fix is for `requestPromoCode` to configure that slot with the "referralCode" config. The store refresh goes away.

On the UI side the banner has to render that slot. I subscribe to `component.getState()`. When the child instance is a `ReferralCodeComponent`, I draw `ReferralCodeContent` after the banner's column. I cast with `as?` and not a hard cast, so any other or missing child draws nothing. The branch check also needs tightening. A `ReferralCodeModel` can probably carry an empty code, and that would show "Промокод: " with a useless share button. So the code branch now requires `model.code.isNotEmpty()`, and an empty code falls through to the ask-for-code button. I update the doc comment to say that asking opens the sheet.

A Robolectric test should log in a user with no code and open the cabinet. It clicks "Подробнее" and sees "Сохранить". It types a code through the sheet's component and saves. Then the banner should show "Промокод: R000001", and "Подробнее" should be gone. Finally, clicking the field's trailing mark should copy the code to the clipboard.